In the vertical scroll reading view, a few things go wrong around the page after next and the previous page. When the third visible page is an ad page (type 3 or 4), the ad callback is handed the wrong page. The previous page's vertical offset is computed with the wrong sign, so it ends up at the wrong position. A tap region for "more" can also linger after new content is set. These should behave correctly so ads, positioning and tap targets match what is shown.

In the drawing branch for the third page, every other pageType check works on getPageAt(2). The ad case (type 3 or 4), however, passes nextPage to scrollAdView. So the ad callback gets the page at index 1 while we are drawing index 2. The fix is to pass getPageAt(2) to match the surrounding checks. Separately, getPageOffset for relativePos -1 currently returns -scrollOffset + the previous page's height. The current page sits at scrollOffset, so the previous page should start one page-height above it. That gives scrollOffset minus (contentHeight + extraHeight) of prevPage, which mirrors how the +1 case adds textPage's height. The old form flips the sign of the whole expression, so it only comes out right when scrollOffset equals the previous page's height.

setContent already resets tabRect when a new TextPage arrives. moreRect probably holds a hit area in the same way, so it should be reset too, or a stale rect from the previous page could catch taps. Tests should check that getPageOffset(-1) equals scrollOffset minus the prev page height for nonzero offsets. They should also check that an ad on the third slot calls scrollAdView with that page.